In AI creation, if I pick a reference picture and then go back to the hub and open a form again while that picture is still being checked or uploaded, the form comes back wrong. The "选择图片" button can stay unusable, and a picture picked for one tool can land in another tool's form. Leaving or switching a form mid-upload should leave a clean, usable form and show no stale picture.

I want a test in CreationTest that covers both ways of leaving during a pick. The first is leaving right after picking, while the account is still being checked, and reopening the same image form with `aiCreation.open("image")`. The second is picking again, waiting until the upload has started, and then switching to the video tool. The second case needs a signal that the upload is really running. A non-empty "ai-uploads" directory under the cache dir gives one, via `app.waitFor`.

The cause is probably that the pick callback doesn't know the form it started in has gone. It then keeps the picker disabled until an answer that nobody acts on, or writes the file name into whichever form is open when the answer comes back. The fix in AiCreation still needs a look. The toolbox already checks `visible(page)` before touching views, and I'd probably follow that pattern: drop an answer that belongs to a page no longer shown, rather than trying to cancel the request. The test should pin down two things across the reopens. "选择图片" must be enabled, which means asserting `isEnabled()` with a new `assertTrue` import. And "新草图.png" must not appear in the video form.